The split-payment tests only cover an order paid wholly online. Two other ways to pay at checkout are untested. One is using the customer's coins for part of the total and paying the rest online. The other is using a wallet that covers the whole total. We want tests that show both orders are confirmed. For the coin case, the order's detail, reached from the order list, should show the online payment and the coin deduction. For the wallet case, the wallet balance should drop by the order total. These are real money paths, and regressions there are costly.

The existing test, aPaidOrderIsConfirmed, opens checkout, pays online through payOnline and waits for OrderConfirmationFragment with "Thank you". It then checks the order number and that the server marks the order "processing". No other payment source is ever applied, and no test follows the order into the order history. I want to turn that test into the mixed case. Tapping kanzeeapplyCreditTextView should let her 25 coins pay 0.250 of the 2.930 total, so I wait for "Kd currency 2.680" before paying online. After confirmation I follow viewOrderStatusTextView to OrderStatusFragment and wait for the order id. Then I tap the linearLayout of the first child of recyclerViewOrder, since the newest order should be first. On OrderStatusFragment2 I expect the "#" order number, "Pay online", and some text that starts with "-" and ends with " 0.250". I match loosely because I don't want to tie the test to one currency prefix.

The wallet case needs its own test. Tapping applyCreditTextView should bring the total to "Kd currency 0.000", and then I place the order. The ordering here is awkward. The shop has to mark the order paid before the app starts its payment handling, and the click helper probably runs the main looper. So I call performClick on placeOrderButton directly and add a small helper, placed(). It polls server.state().orders on the test thread until there are at least two orders, or until TIMEOUT_MS runs out, and returns the last one. The threshold of two assumes the shop state already holds one order. I should check the seeded state to confirm that, because otherwise the helper returns the wrong order or times out. Once I have the order, I call markPaid, wait for confirmation, and assert "processing".

For the wallet, the test should pin the balance at 9.57 within 0.0005. That is probably her starting 12.5 less the 2.930 total, which is worth confirming against the seeded customer 7001.

Other suites get similar gaps closed alongside this. Promotion helpers move to CartScreens so ScratchCardsTest can apply a won code to a cart. CheckoutTest checks that a store lists only its own ways to pay. ProductPageTest asserts line prices. TopUpTest checks the amount shown on a failed top-up. The imports here grow by RecyclerView, OrderStatusFragment and OrderStatusFragment2.